The favourites screens run their background work through raw AsyncTask subclasses that cast Object arrays to FavoriteEntity arrays, which can fail at runtime. The shop collection's fields are also being renamed. Every caller, including the shop-favourites item click handler, must keep opening the right shop.

The click listener on the shop collection list takes the clicked position, reads that FavoriteEntity out of the collection's favourite list, and copies its shopid onto a new GoodsEntity for the detail page. Because the raw AsyncTask subclasses take Object varargs and cast them, a wrong argument type only shows up when the task runs. I'm giving each task real type parameters: FavoriteEntity input for the load, status and check tasks, and Void for the cancel task, so the casts go away. Alongside that, the collection's list, list view and adapter fields get new names. I'm not sure why the adapter field ends up called favoritesListener.

Any reader of the old list field fails to compile after the rename, so this listener has to switch to the new name. I'll update its comment too, so it still warns that the position is used directly as the index and the list view must have no header rows. The same rename reaches the adapter, the load task and the cancel task. Other users of these fields still need a look. A test should check that clicking row n opens the shop of the nth favourite, including after a cancel shifts the rows.